The doc comment on the trip card entry in T0_2 says the card appears only in the home's trips row. My trips (items.ItemContentLambda) draws the same card too. The comment should name both lists so readers know the card is shared and both places are affected by changes to it.

Right now the Javadoc describes the member as a trip's card in the home's trips row. It names app.compose2.NortaVexRowItems as the caller and app.checkin3.ContentWrapperLambda as a replayer. The rest of the comment explains what its arguments reach. That is TripCardsKt.TripListItem, whose click opens the web page for a trip with a schedule change or pending payment through onOpenWeb, and otherwise the trip's details through onCardClick. Under it sits the check-in section. None of that behaviour is wrong. Only the list of places the card lives in is too narrow.

I am only widening the opening sentence to "the trips lists" and naming My trips (items.ItemContentLambda) next to the home's row. ContentWrapperLambda stays as a replayer. I leave the description of the body alone. A related comment on DismissSheet is also being reworded to say the card's last callback fires when the check-in countdown ends. My text here does not contradict that. This is comment-only, so there is no behaviour to test.